The order detail presenter drives its view through methods whose names don't match what they do. The order status text goes through the "start" method. The start time goes through the "title" method. The completion time goes through a "memo" method. Opening the appraise form goes through a "retry" callback. Reloading after a state change goes through an "onStart" callback. Anyone working on the order detail screen has to guess which widget each call fills. The wanted outcome is that each view call is named for what it shows or does, with no change in behaviour. Appraisal display must also accept a missing appraisal from either side.

Right now, once the presenter caches the order detail, it sends the status string from AppUtil.getStatusString to showStart. It sends startTime to showTitle and completeTime to showMemo. When the order has no apprise, it calls onRetry, then hideLoading, then loadLabels. When either apprise or dApprise is present, it calls onRefresh and then showAppraise. Several confirm-style requests end in onSuccess by calling onStart. In the last of them onStart runs whatever comes back. In the others it runs only on an explicit true.

The cause is naming, not logic. Several methods on OrderDetailView are named for a widget or event other than the data they receive. So the presenter reads as if it puts the start time in the title. The name onStart is also probably risky for an Activity that implements the view, because it collides in meaning with the lifecycle method, and the interface doc groups it with button events it does not belong to. What it really signals is that the order state changed and the order should be loaded again.

I could leave the presenter alone and swap which widget each view method fills inside the implementation. That would keep the names wrong in both places. Instead, the presenter should pass each value to the method that matches it. The status goes to showTitle and startTime to showStart. completeTime goes to a method named for completion time. The no-appraisal path opens the appraise order form, the appraisal pair goes to a method that sets up the see-appraise dialog, and the reload callback gets a name that says the order state changed. The interface doc comments need the same update, including the one that lists onStart among the button events.

For the appraisal call, the guard is an OR. So when only dApprise exists, apprise reaches the view as null, and the reverse can happen too. The new signature should therefore take nullable Apprise for both parameters, and the implementation must handle a null on either side. The existing checks must stay as they are. The onSuccess handlers that require b to be non-null and true keep that rule, and the last one keeps firing unconditionally. On the no-apprise path, hideLoading and loadLabels still run after the form is opened. The Activity or Fragment implementing OrderDetailView has to rename its overrides to match, and any other callers of the old names still need a look.

A test with a recording fake view should check several things:
- the status string arrives at showTitle and startTime at showStart;
- completeTime reaches the completion-time method;
- a null apprise opens the appraise form, then hides loading, then requests labels;
- a present dApprise with a null apprise reaches the dialog method with a null first argument;
- a Boolean result of true triggers the reload callback, while false or null do not, except in the handler that always reloads.